The live-rooms section of the discovery feed no longer builds against the current data and socket classes. The discovery socket class still calls the socket handler, the history request and the user's verified flag in their old forms, so the module fails to compile. I want this class working against the current APIs with the same behaviour as before. That means the same endpoint and headers, the same paging request on reload, and the same special handling for verified users. This matters because live rooms cannot appear in the feed until it compiles.

Right now the class builds its `SocketHandler` with named arguments `baseURL`, `path` and `params`, and passes `reconnect = true`. It builds `LiveRoomDiscoveryItemHistoryRequest` with `pageSize` and `fetchStrategy`, and it calls `userInfo?.isVerified()` as a function in three places. The call sites are out of step with the classes they use. The adapter and the other discovery classes are being moved to the same new shapes: the request now takes `referenceRoomId`, `limit` and `strategy`, and `isVerified` is read as a property, nullable at least in the main adapter, which compares it with `!= true`.

The fix is to update the call sites rather than add compatibility shims or overloads to the models. The models are clearly moving to the new shape, and the adapter already uses it. For the handler, I pass the base URL and path positionally and rename the empty map to `additionalInformation`. I keep the user token, the empty extra information and all four headers as they are. The `reconnect = true` argument no longer fits the constructor, so I drop it. I still need to check whether the handler reconnects by default, because otherwise the live-rooms socket would quietly stop reconnecting.

For the reload request, `referenceRoomId` stays null. The page size expression `liveRoomItems.size.coerceAtLeast(size * 25)` and the `olderThan` strategy do not change; only the argument names do. For the verified checks, writing `userInfo?.isVerified == true` works whether the property is `Boolean` or `Boolean?`. A null user or a null flag still counts as not verified. That keeps the existing logic: on the first page (`refId == 0`) a verified user gets the synthetic room with id -10000 and the section is shown; otherwise the section shows only when items exist.

Other call sites of these APIs, such as the adapter's `loadMoreItems` and its nullable `onLiveRoomsInfo` signature, probably need to move together. A test should pin down the behaviour. A verified user with no rooms still sees the section, with the -10000 entry on the first page. An unverified or null user with no rooms gets it hidden. A reload asks for at least `size * 25` items with the `olderThan` strategy.